In the alternate back mode (mode 1), pressing Back reloads the wrong page whenever the user has already gone back and is no longer at the last history entry. It reloads the entry next to the end of the history instead of the page just before the current one. Back should always land on the actual previous page.

Today, in the backId branch and in a second, similar spot further down, when mode == 1 and the WebBackForwardList holds more than two entries, the code takes the URL at getSize() - 2, calls goBack(), and then loadUrl()s that URL. The index depends only on the list size, so it is correct only when the current index is the last entry. After an earlier back step, the current entry is somewhere in the middle. With four entries, index 2 is always reloaded, even if the user is at index 2 or 1. The page they get is then wrong, or they stay where they are.

The fix is to work from list.getCurrentIndex() - 1 in both places, so the reloaded URL is the entry right before the current one. The existing comment needs rewording to match. canGoBack() is checked first in the backId branch, so the current index should be at least 1 and the index is probably valid. I should confirm the second location sits under the same guard. A test should set up four history entries with the current index in the middle, press Back in mode 1, and assert that the URL at current index minus one is loaded.